The subordinates list in the address fragment misbehaves when the user switches generation tabs quickly or leaves the screen while a request is in flight. A slow response for an earlier tab can overwrite the list for the tab now selected. Page numbers and the "no more data" check can be computed from shared state that changed after the request began. A late response after the fragment has detached can crash the app. After a tab change, paging can stay off for the new tab, and if the first load never produced a list, a tab change never shows one. The list should always show the selected tab's data without crashing.

Right now subordinate(type) starts a background thread that reads the fields toPage and position when the thread runs, not when the call is made. It does ++toPage inside the thread and sends position+1 as "daishu". When the response comes back, it posts to getActivity().runOnUiThread and checks the end of the list with total minus 10*(toPage-1). That calculation reads toPage again, so it may no longer match the page the request asked for. Both the "page" and "daishu" values and the end check depend on fields that a tab change, which sets toPage=0 and calls subordinate(2), can rewrite at any moment.

The cause is that the request's identity is never captured. My plan is to take a snapshot at call time, on the calling thread: final int page = ++toPage and final int pos = position. The thread uses page and pos for the query, and the type==1 end check uses page-1. On the UI thread, if pos != position, the response belongs to a tab the user has left, so I drop it instead of calling setData or addData. I considered cancelling the old thread or adding a request id. Comparing positions is simpler and is enough here, because a reply for a different tab is exactly the case that corrupts the list. Two replies for the same tab can still race, but that is far less harmful.

getActivity() can return null if the fragment detaches while the network call runs. I read it once into a local variable and return early if it is null, so runOnUiThread is never called on a null reference.

Two state fixes go in the tab-change listener and the adapter branch. hasMore may have been set to false on the old tab, and nothing resets it, so paging would stay off on the new tab. I reset hasMore=true next to toPage=0. Also, only type 0 ever creates the adapter. If that first load returned nothing, for example a null response or a total of "0", then type 2 skips setData because the adapter is null and the list never appears. So type 2 should call setData only when an adapter exists, and the creation branch should run for type 0 or whenever the adapter is null. A type 1 reply still does nothing if no adapter exists; that should not normally happen, but it is harmless. I also update the comment in onCreateView to describe this.

A test should check several things. The page number sent matches the page number used in the end check, even if toPage changes in between. A reply for tab A that arrives after switching to tab B leaves B's list untouched. A reply after detach does not crash. After a tab change, hasMore is true again. A type 2 load with no existing adapter creates and sets one. For the end check with 10 items per page: a total of 25 still appends on page 3, and page 4 sets hasMore to false.